The view-lookup helper and its methods (`a_2`, `a(...)`, `b()`) have meaningless names, so fragments like LastSeenFragment and BrowseFragment are hard to read and maintain. Give the helper and its lookup methods descriptive names and update every fragment that uses it, with behaviour unchanged.

Right now LastSeenFragment holds a `finder` of type `a_2`, built from the inflated root view. It calls `finder.a(R.id.switcher).b()` to get the ViewFlipper and does the same for the `lastseen_list` ListView. The names say nothing. `a(id)` looks up a view by id and returns a wrapper, and `b()` returns the underlying View, which the caller then casts. BrowseFragment variants use the same `a(...).b()` chain on their `view` field for `leftMenu`, `more_result_category` and `refinementLayout`.

I'm doing a pure rename and not replacing the helper with plain `rootView.findViewById`. Swapping the helper out would touch every call site's semantics and could lose behaviour that `b()` adds beyond the lookup. The new names are `ViewHelper`, `findById` and `getView`. Each BrowseFragment and any other user of the old names has to be updated in the same step or the build breaks. No test should change. A build with no remaining references to the old names, and the fragments still inflating and finding their views, is what confirms it.